When checking a track, a video that overlaps another one, such as an event clip recorded during a longer recording, shows no GPS points or route. This happens because its start time is earlier than where the previous video's scan stopped. Every video should get its own points on the map, whatever its order or overlap relative to the others, so users can see the route for each clip.

Right now the video analysis loop over mTrackVideos declares the index i once, outside the loop, and uses it as the starting point for scanning mLocationDatas. That scan breaks at the first point whose mSystime is after the video's end time. Every point up to the end time advances i, so the next video starts after the previous video's end. That is only correct if the videos come one after another without overlapping. The ftpList is sorted by COMPARATOR_TIME, which puts the videos in time order. Even so, an event clip that sits inside a longer recording begins before the longer recording ends, so its points were already skipped. Its polyline, bounds and distance come out empty.

The simplest fix is to reset i to zero inside the loop, so each video scans from the first location point. The early break on the end time still limits the work. The cost is an extra pass over leading points for each video, which is acceptable for typical track sizes. A binary search on the start time would be faster but isn't needed. The strict bounds on start and end stay as they are. I also need to reword the comments that describe the shared index, including the sort comment that says the scan depends on it. A test should cover an event video fully inside a recording and check that both get their points, and that videos one after another still get the same points as before.